In the home adapter's lecture-room section, the comment ViewPager shows the wrong height when it first appears. It should size itself to the current page's content from the start: short for pages with fewer than two icons, taller otherwise. Today it only looks right after the user swipes.

Right now the comment ViewPager gets its adapter and the indicator is set up, but nothing sets its height from the initially visible page. It probably starts with whatever the layout declares. The logic that adjusts height per page presumably lives in a page-change callback elsewhere in this adapter, which still needs a look. That callback would not fire for the first page, so the first render can be clipped or padded.

Right after setAdapter, I'll read vp_comment.getCurrentItem() into select. I'll then apply the same rule: DisplayUtil.dip2px of 160 when the current lectureRoomBeanList entry's getIcon() list has fewer than 2 items, else 320. I keep the existing select field and the same sizing rule instead of a separate measuring pass, so the two paths agree. I guard with select < lectureRoomBeanList.size() in case the list is shorter than the pages. A test should confirm the initial height matches the first item's icon count in both branches, and that nothing crashes when the list is empty.